The boolean that ApiResponseBase.onResponse passes to every callback goes by a different name in each activity: bIsLast, end, isHistory, success, onlyOnce, isFinished. Several of these suggest the wrong meaning. "success" reads like request success, "isHistory" reads like a cached reply, and "onlyOnce" reads like a one-shot flag. In fact the flag marks the final reply of a request that can call back more than once. Readers then misjudge the page-append and loadComplete logic. The parameter should have one name that says what it means, used the same way across all callbacks and in their comments.

In the list activities, onResponse can fire more than once for a single request. The boolean argument is true only on the last call. Each callback uses it the same way. Page 1 rows are added from every reply, since the adapter was just cleared. Later pages are appended only when the flag is true, so no page lands twice. loadComplete runs and the stored callback handle (mLastCb, apiCb, mLastApiResponseBase) is cleared only on that final call.

The problem is the naming, not the logic. In GuangBoActivity the parameter is bIsLast, which is close to accurate but uses an odd Hungarian prefix. Elsewhere it is end, isHistory, success, onlyOnce and isFinished. "success" in BulletinActivity is the worst of these. A reader could take "if (success) loadComplete()" as reacting to a failed request, when status-code failures are really handled by a null list. "isHistory" in GoodSearchActivity reads as if it means the opposite of the final network reply. So the same concept reads differently in each file.

I will rename the parameter to completed in every implementation. It reads naturally in both "pageIndex == 1 || completed" and "if (completed) loadComplete(...)", and it doesn't suggest success or failure. I considered keeping bIsLast as the standard, since GuangBoActivity already uses it. But the prefix doesn't match the other names, and "last" is less clear than "completed" next to loadComplete. This is a rename of an anonymous-class parameter only. The interface's parameter name probably also deserves the same name, but that still needs a look.

The comments must change with the name. GuangBoActivity's Javadoc on getPageData says the field is cleared only after the final (bIsLast) response. Its inline comment explains that bIsLast marks the final reply. DemandSearchResultActivity and YeZhuSearchActivity have comments that cite onlyOnce and isFinished. Leaving those would point readers at names that no longer exist. In GuangBoDetailActivity the flag feeds mGuangBoFlag and mReviewFlag, which coordinate which of the two requests calls loadComplete. Only the source name changes there, and the field names stay as they are. The single-item callback in GuangBoActivity that loads one SyGuangBo by id doesn't use the flag. I will rename it anyway for consistency.

Edge cases come down to making sure no occurrence is missed. A stale reference would fail to compile, so the compiler catches misses inside the renamed methods. It won't catch a missed comment, so I need to grep the old names in comments. Each rename must stay inside its own anonymous class. Someone also needs to check that none of these classes has a field named completed that the parameter would now shadow. Other callbacks in files I haven't opened yet need the same treatment.

Because behaviour should not change, a test should pin down the existing contract. On a two-reply sequence for page 1, both replies populate the adapter. On page 2 or later, the adapter gains the rows exactly once, from the final reply. loadComplete and the clearing of the handle happen only on that final reply, including when the list comes back null.